AppWidgetItem stores a widget's screen in a field called spanY, its grid slot in widgetId, and the real app widget id in spanX. Every caller, this widget picker included, reads and writes these through the wrong names, which makes the placement and binding code hard to follow and easy to get wrong. The item's accessors should say what each value actually holds, and callers should use those names.

At present, bindWidget in MenuWidgetListActivity takes the "ScreenPosion" extra, falling back to EasyController.appsScreenPosition, and stores it with setSpanY. The filter that builds the list of offerable widgets keeps an item only when getSpanY() is -1, its provider info is non-null and its height equals widgetSize. So spanY is really the screen, and -1 means the widget is not placed. Elsewhere, LocalWidgetProvider hands getSpanX() to createView and setAppWidget, so spanX is really the app widget id. The database loader fills these fields in the same crossed-over way.

I am renaming the accessors on AppWidgetItem to getScreen/setScreen, getPosition/setPosition and getAppWidgetId/setAppWidgetId, and updating each caller. A comment explaining the mapping would not fix the misleading names, so I am renaming instead. In this activity that means the setter in bindWidget, the -1 check in the filter, and the javadoc that talks about span Y. Behaviour must not change: the same values go to the same storage, and the -1 unplaced test stays as it is. The logging here still labels getHeight() as getSpanX(), which probably deserves another look. Any other callers of the old names also need updating for the build to pass. A test should check that an item with screen -1, provider info set and matching height is offered, and that an item placed on a screen is not.